A PinCodeRegister built without a persistence directory does not behave correctly. Creating one tries to write the failed-attempts file anyway, and getFailedAttempts reads the file instead of the in-memory count. Without a directory the register should keep the count in memory only, and both construction and reads should work.

When no earlier count is found, the constructor sets failedAttempts to 0 and calls writeFailedAttempts unconditionally. It does this even when persistenceDirectory is null. getFailedAttempts always opens the file through an ObjectInputStream, and its own comment admits the value can differ from the field when no directory was given. So a directory-less register either fails at construction or reports a stale persisted count instead of what it actually tracks. The simplest fix puts a null check on persistenceDirectory at these two points: skip the initial write, and return the failedAttempts field directly. I am not threading a dummy path or temp directory through, because a null directory clearly means in-memory mode.

Other writers probably still call writeFailedAttempts after increments or resets, and I need to check that those paths also tolerate a null directory. Tests should build a register with a null directory and confirm that construction does not throw. They should also confirm that getFailedAttempts starts at 0 and tracks failed and successful attempts in memory. With a real directory, tests should check that the count still persists across a new instance.